The people-fetching code in RemoteConfigDatasource is hard to read. Its loop variables and maps are named as if they held roles: `rolesWrapper`, `roles`, `role`, `transformedRole` and `peopleIndexedByPlural`. In fact they hold per-role responses, people and person objects. Please rename them so the code says what it holds, and trim small throwaway temporaries in nearby code. Behaviour must not change: the same people keyed by username, the same grouping by role, and the same error handling.

Right now the people fetch walks `allUserFetches`. For each response it reads `.result`, converts every entry with `toCore()`, stores it by username in `peopleIndexedByID`, and appends it to a per-role list in `peopleIndexedByPlural`, creating that list the first time a role appears. The names suggest the inner items are roles, but the code reads `.username` and `.role` off them, so they are people. "Plural" tells a reader nothing about what the key is. I'm renaming the outer item to `roleResponse`, the list to `people`, the item to `person`/`transformedPerson`, and the map to `peopleIndexedByRole`.

I'm keeping the logic exactly as it is. The containsKey-then-create pattern could collapse into `getOrPut`, which is tempting, but this task is about naming and I don't want a semantic-looking edit mixed in. The existing comments still hold after the rename. Each role's list is still non-empty because a list is only made when a person arrives. When a username appears under several roles, the last one processed still wins in the ID map. In `getCustomPage` I'm inlining the `page` temporary into `Right(...)`. The call stays inside the try, so an exception from `await()` or `toCore()` still becomes `ApiError`.

The related cleanups elsewhere are of the same kind: dropping a redundant `toMutableMap()` before `mapValues`, inlining or renaming `time1` log temporaries, and fixing the `asyncAwait` import path. I'll still check that the new import resolves. A test should pin that the returned pair keeps its shape. It should have one entry per username with the last one winning, and each role should map to every person holding it, in fetch order.